Two visual bugs in the shared dashboard components. In the calorie trend chart, the data points and the dashed target line are placed on different vertical scales, so a day that exactly hits the target doesn't sit on the target line. Points are also squeezed into a narrower band than the line, so their spread is misleading. Points and line should share one vertical mapping. Separately, the macro ring shows a full fat arc when carbs, protein and fat are all zero. With no macros logged, the ring should show only its empty track.

In trendChartBody the chart uses a fixed 1200–2200 scale. Each point computes progress as (calorie − minVal) / rangePad, clamps it with ui2.b to 0.1–0.9, and sets y2 = height − progress·height. The dashed target line follows a different rule; the comment on the function says the two mappings differ. Probably the line uses chartHeight and paddingVertical, so the same calorie value lands at different heights for a point and for the line. I want the points to use exactly the line's formula: y2 = height − progress·chartHeight − paddingVertical, clamped to 0–1 so out-of-range values stop at the edge of the padded plot area rather than at an inset band. I'm reusing the line's formula rather than inventing a third one or changing the line, because the line is the reference users read against. If chartHeight is height minus twice the padding, 1700 still gives progress 0.5 and y = 0.5·height, which is what the updated comment claims. I still need to confirm that against how chartHeight is defined.

In the macro ring, totalMacroFloat raises a total below 1 to 1. That zeroes the protein and carb sweeps, but fatSweep is computed as 360 minus those two, so fat takes the whole circle. I'm keeping fat as the remainder when there is a real total, since that closes the ring despite float rounding. When totalMacro < 1, fatSweep becomes 0, leaving only the track.

Tests should check three things. A point at the target value lands on the target line's y. Values at or past 1200 and 2200 land on the padded edges. All-zero macros give three zero sweeps, and the 200/100/50 example still gives 102.86°, 205.71° and 51.43°. Both function comments need updating to match.